This list observer, and several sibling observers and callbacks, do their "this$0" checks, Boolean null checks and null-tolerant equality tests through a helper class whose name, H7.g_2, and one-letter methods (f, c, a) say nothing about what they do. Some callbacks also extend H7.h_2, which is just as unclear. Readers cannot tell what a call guards against without digging into the helper. I want these call sites to use the standard Kotlin runtime null-check and equality helpers and base class instead. Behaviour must not change: the same events should still reload, skip or remove items.

Today each branch of ListObserver first passes the fragment to H7.g_2.f with the label "this$0". That is probably a parameter null check. The Boolean kinds, 1 to 5, run H7.g_2.c on the cast value before unboxing. Probably that also fails on null. Kind 0 and the default branch compare values with H7.g_2.a, which looks like a null-tolerant equals. The trouble is not what these calls do but that their names hide it. A reader has to open g_2 to learn whether a is reference or value equality, or whether c throws or returns. The sibling callbacks are in the same state, and GroupMemberListCallback, ThemeListCallback and UserListCallback also extend H7.h_2.

The fix that matches what these calls appear to be is to point them at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the "this$0" checks, checkNotNull for the Boolean and list null checks, and areEqual for the comparisons. The callbacks extend kotlin.jvm.internal.Lambda. These are the runtime helpers the compiler itself uses, so anyone who knows Kotlin reads them at once.

I considered replacing the calls with plain Java, such as Objects.equals and explicit null throws, or dropping the checks. I reject that here. It would change the exception types and messages, and this task is about names, not behaviour. Renaming g_2 in place would also be only half a fix while a standard equivalent already exists. Before switching I still need to confirm that g_2's methods really match the Intrinsics ones, especially that a is null-safe equals and not identity.

Edge cases to keep intact come first. In kind 0 a null type never matches because of the explicit type != null guard, and that guard stays. The user id comparison goes through areEqual, so if both the event's user id and host.userId are null it counts as a match and reloads. That is probably what g_2.a did too, but I want to check. For kinds 1 to 5, a null Boolean still makes the check throw before booleanValue is called, and false does nothing. In the default branch, null or empty theme ids are still ignored. Only the first ThemeItemModel whose getThemeId equals the id is matched, and areEqual must keep String value equality there.

Beyond this file, WalletWithdrawObserver imports g_2 directly and needs its import and calls moved to Intrinsics. ThemeListCallback also null-checks the lists from getList. InputAccountAction has its imports switched to Intrinsics and Lambda, but its class header still says extends h_2. That needs a look, since it probably will not compile until it extends Lambda too. Other call sites of g_2 and h_2 across the project should be searched. Once none remain, the helper classes can go.

A test should pin down the following. Kind 0 reloads at page 1 only when type and user id both match, including when both user ids are null, and never when the event's type is null. Kinds 1 to 5 reload on true, ignore false, and throw on a null Boolean. The default kind removes only the first item with a matching theme id and ignores null or empty ids. Running the same cases against the old and new code should give the same results.